The profile-completion journey test ("Job 8") stops short of part of the real flow. Today it checks the username, the under-18 refusal and the photo upload, then goes straight from the ShareTQode screen to skip and home. Two things a user actually meets on that screen go untested. One is the contact sync offer that appears once contacts permission is granted. The other is sharing the TQode to WhatsApp. The test should cover accepting the sync offer and confirming it finishes. It should also cover sharing through WhatsApp with a real image attached, so that breakage in either step is caught before users hit it.

Right now the test reaches ShareTQode, checks that the username label reads "@ada_" plus the local part and that the QR image has a drawable, then clicks skip, idles four seconds and expects MainActivity. The sync dialog and the share buttons on that screen are never touched, so a regression in either would go unnoticed. I'll extend this same test rather than write a separate one, because the state it needs (signed-in user, generated QR) is already built up here.

For the sync offer, I grant READ_CONTACTS on the Robolectric application shadow. Then I wait with app.until until ShadowDialog.getLatestDialog() returns a dialog that contains R.id.sync. I'm matching on the view instead of just "some dialog is showing" because earlier steps may have left other dialogs behind. After clicking sync, the condition I wait for has two parts. The latest toast text must be "Contacts Synced.", and the dialog must no longer be showing. Since the sync is asynchronous, polling is needed here rather than a fixed idle. I'll need imports for Dialog, ShadowDialog and ShadowToast.

For WhatsApp, clicking R.id.whatsapp should start a chooser. I take the next started activity from the activity shadow and pull the wrapped EXTRA_INTENT out of it. I then assert two things on that intent. Its package must be "com.whatsapp". Its EXTRA_STREAM, read as a file path via toString, must point to a file with non-zero length. The path assumption probably holds only if the app shares a file-style URI; if it uses a content URI, this check needs another look. Afterwards the existing skip-to-home step runs unchanged. I'll also update the class comment to say the job now covers syncing contacts and sharing the TQode.